The Test Series tile on the home screen opens a screen that shows only its title and nothing else. Users should see the test series the backend offers, one per row. A series that is free, or that the user has already bought, should open its test when tapped, and the test screen should carry that series' title. A series that still has to be bought should show its rupee price and should not respond to taps. Without this the tile is a dead end and no test can be reached from the home screen.

Right now `TestSeriesActivity.onCreate` reads the "CTET" extra into `isCtet` and calls `showTitle()`, and that is all. It sets no content layout and makes no request, so the screen stays empty. `TestSeriesResponseModel` is an empty Gson class, so even a fetched response would carry no series. `TestActivity` can host a fragment, but nothing opens it with a particular series.

I'll give the activity its own layout, `activity_test_series`, with a `test_series_list` container. Because that layout replaces `showTitle()`, I set the `android.R.id.title` text from `getTitle()` myself. I fetch the series with `ApiClient.getInstance().getService().getTestSeries(0)`; what the 0 argument selects still needs a look. `TestSeriesResponseModel` gets a `data` list of a new `TestSeriesModel` holding id, title, price and is_paid. A plain `LinearLayout` filled with inflated `item_content_row` rows is enough for a short list, so I don't need a RecyclerView and adapter. On a failed call or an unsuccessful or empty response I only log through `Logger.debug`, and the list stays empty. `isCtet` is still read, but this request does not use it.

Each row shows the title. A series counts as needing purchase when `getIsPaid()` is "0" and its price parsed as an integer is above 0. That row shows the price through a `rupee_price` string, is disabled and gets no click listener. Every other row opens `TestActivity` with "id" and "title" extras. I also change `TestActivity` to put the title extra in its title view and, on a first create when an id is present, to show a fragment built from `fragment_test_part`. The new layouts and the string resource also have to exist.

The test should go from the home grid's first tile to `TestSeriesActivity` and wait for the three rows. Clicking the first, free row should start `TestActivity`, whose title reads "SSC CGL Free Mock Tests". Back should remove the test part first and then close the screen. This replaces the older test that added a bare `Fragment` by hand.